Tidy up the reducing-end style setup in GlycanFragmenter and GlycanSNFGRenderer. Each builds the "redEnd" ResidueStyle in a temporary variable and then copies it into a final one. The style should be built directly into a single final variable, with identical behaviour. An unused Collection import should also go.

Right now the code declares a mutable tmpRedEndStyle, assigns it inside a try block from the tab-separated style string, and rethrows any parse exception as a RuntimeException. Afterwards it copies the value into final redEndStyle, probably so that the wrapper code further down, which likely captures it in an anonymous class or lambda, sees an effectively final variable. The copy isn't needed. Java allows a final local to be assigned exactly once inside a try when the catch always throws, because definite assignment still holds after the block. So I can declare redEndStyle final and assign it in the try directly.

The exception message, the style string and the baseDict null check stay the same. GlycanSNFGRenderer has the same pattern, so I change it the same way to keep the two consistent. The java.util.Collection import is unused, so I drop it. Behaviour doesn't change, so it is enough that the code compiles and that existing rendering tests still pass: "redEnd" residues get the end shape when a dictionary is present.